In the shop's goods list, scrolling down to load the next page replaces everything already on screen with just that page's items. The list should keep the earlier items and add each new page after them, so users can browse all goods.

When the goods request succeeds with a result of 1 and a non-empty data list, the callback in DianPuGoodsNewActivity always calls merchantAdapter.setNewData(vo.data). That is correct for the first page, but a load-more on page 2 or later also throws away what was there before. The cause is that the success path never checks pageNo. The existing else branch already treats the first page differently from later ones when a response comes back empty.

I'll branch on pageNo == 1 in the same way. On page one I keep setNewData, which also covers pull-to-refresh, since that probably resets pageNo to 1. On later pages I call addData instead. I still call rvRefresh.refreshComplete() in both cases. How pageNo gets incremented still needs a look, because a failed load that bumps it anyway could skip a page. A test should load page 1, then page 2, and check that the adapter holds both pages' items in order. It should also check that a refresh back to page 1 leaves only the fresh items.